The shared session map returned by getEhrSessions() is read from the config-reload path without any synchronization. Other threads create and destroy sessions in that map, so a concurrent lookup can misbehave. Reloading a session's config needs to read that map safely while other threads change it.

In _reloadSessionCfg I fetch the HashMap from EhrApplication.getInstance().getEhrSessions() and call get(sessionId) on it directly. A plain HashMap gives no guarantees when one thread reads while another writes. The lookup can return a stale or wrong result, or fail while the table is being resized. The same unguarded get appears in EhrApplication's destroy loop and in MessageCallBack_isExpired. I am fixing them together so every reader follows one rule. The rule is to lock on the map instance itself, which is probably what the writers lock on. That still needs a look, because the lock only helps if the put and remove paths take the same monitor.

Switching to ConcurrentHashMap or a synchronized wrapper looks tempting, but getEhrSessions() is declared to return HashMap, and that would change the type for every caller. Keeping the monitor scope to just the lookup means the later user validation and config reload run outside the lock. The null check still throws SESSION_NOT_FOUND. A test should remove or add sessions from one thread while another thread reloads, and confirm the lookup either finds the session or reports it missing, and never throws anything else.